The shared list adapter accepts rows of any type, so a screen can hand it an object that cannot draw itself and the error only appears at runtime. Every screen built on that adapter, including the bio screen, should accept only proper list rows, checked at compile time.

Right now setupRecyclerView in BioActivity collects its rows in a mutableListOf<Any>, so the adapter has to trust that each entry is something it can render. I want the list typed to the new row interface, where each row makes its own view holder and carries an optional clickListener. Every row class this screen adds (section headers, booking and charge rows) then has to implement that interface, and the other adapter users have to move too: CrimeReportActivity, ExploreFragment (whose section header argument becomes clickListener), and the new explore list screen.

bookTitle currently returns String? even though both branches are built from bio.lastName. I am tightening it to String so it can feed row constructors that take a non-null title. That only compiles if Bio.lastName is non-null, which I still need to check. The missing-first-name case keeps returning the last name alone. A test should build the list for a bio with bookings only, warrants only, both, and neither, and check the header and title each time. It should also check the title when firstName is null.